The post-feed result handler still calls helpers under names the rest of the project is moving away from: the adapter's per-item refresh, the retry helper for failed API calls, and the helper that turns an endpoint into its URL path segment. Once the shared helpers are renamed, this handler is left out of step and may not build. It should use the current names and behave exactly as before. Liked or edited posts must still redraw at the right row, and deleting a post must send the same request with the same retry and error handling.

The handler does two things here. When a fragment result reports a changed post, it finds the post's index and asks postFeedAdapter to redraw it. If a footer or inserted row sits at or before that index (number.intValue() <= i), it shifts the position by one. Otherwise it uses i as is. When a post is deleted, it builds a DELETE_POST URL from the server scheme, authority and path segments, then api, v1 and the endpoint's segment, with post_id as the query. It wraps that URL in an ApiRequest with method code 3, a WallActionHandler for errors, and a retry helper that gets the request ref and the value 10. The ref is filled only after the request is queued. The problem is naming, not logic. notifyItemChanged, RequestRetry and BitmapDescriptors.getEndpointName no longer match the helpers the project is standardising on, so I move to notifyItem, app.actions.ServiceCallDispatcher and BitmapDescriptors.toPathSegment.

I keep every argument and branch as it is, so only the names change. For the dispatcher I use the fully qualified name rather than an import. That probably avoids a clash with another simple name in this file or its imports, but I still need to confirm it. toPathSegment has to be used in both places the segment appears, the URL path and the ApiErrorListener tag. Otherwise error reports could name the endpoint differently from the request that failed. I also need to check that notifyItem really does the same single-item change notification, and that the dispatcher still reads requestRef lazily, because the ref is set after add.

Other callers of the old names are being moved in the same sweep, and any I miss will need a look. A test should check three things. The index shift still gives i + 1 when number <= i and i otherwise, including the case with no footer. The delete URL ends in api/v1/<segment>?post_id=<id>. The error listener receives that same segment and a retry bound to the queued request.